Measuring a voice recording's length leaks the native metadata reader whenever the file can't be opened or its metadata can't be read. The error is logged and null is returned, but the reader is never freed. Every call should free the reader, whether it succeeds or fails.

Right now getAudioDurationSeconds creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, for example on a missing or unreadable path, control jumps straight to the outer catch. The catch logs through XLog.w and returns null, but release never runs, so the native retriever stays allocated until finalization. This is probably hit repeatedly when many voice messages are shown. I don't want to add a separate release call inside the catch, because the retriever is created inside the try and isn't in scope there. An inner try/finally around the work is the simplest fix, and the existing outer catch still turns any failure into null.

The rounding stays as it is: add 500 ms and divide by 1000, so 1499 ms gives 1 and 1500 ms gives 2, and missing or non-numeric metadata gives null. Release can itself throw in the finally block. That exception would also land in the outer catch and return null, which is acceptable. A test should check that release is called both when setDataSource throws and on success, and that the rounding boundaries still hold.